The running-timer row binding still reads its model's target as the old running-timer data type, while the model now carries a shared target reference with a `title` field instead of `label`. Until the binding follows that, the row cannot compile against the updated model, and label, subtitle, icon and colours cannot render. The row should bind the target's title and subtitle exactly as before. The running-versus-stopped colouring (text shades and the row tint) should keep working so the row looks the same to users.

Right now, when dirtyFlags intersects 0x41 and the model is non-null, the binding pulls model.target into a local typed as RunningTimerData. It does this four times: for the subtitle and label text, the subtitle colour, the label colour and the background tint. It reads target.subtitle, target.label, target.running and target.color. The model's target is now a TargetRef, and it names its display text `title`. So the old type is stale, and so is the `label` read. This probably matches the other row binding, which moved its item to BadgeDraft and now imports refs.TargetRef too.

The smallest fix is to retype those four locals as TargetRef, swap the RunningTimerData import for refs.TargetRef, and read `title` where `label` was read. I'm leaving subtitle, running and color as they are, on the assumption that TargetRef exposes them under the same names. That needs checking against the class. Collapsing the four repeated model.target reads into one would be tidier, but it isn't needed, and keeping the structure limits the scope. The dirty-flag masks, the null-model behaviour (null text and icon, every colour 0) and the colour branches stay untouched.

Elsewhere, I should check that no other code still refers to RunningTimerData, and that whatever fills model.target supplies a TargetRef. A test should bind a running target on a light colour and one on a dark colour and assert the label and subtitle shades, and check that the row tint is set only when the target is running. It should also bind a stopped target and check the theme colours and the transparent background. Finally, it should assert that the label text comes from `title`.